The state machine's cancellation check has a misleading name. Its name says the machine is "running", but every pixel loop, resize, rotate, preview render, thumbnail grid and JPEG header read breaks out of its work when the check returns true. Anyone reading `if (isRunning()) break;` inside a filter loop would think the work stops because it is running. That is backwards from what the check means: the user has asked to cancel. I want the check renamed everywhere so the name matches what it does. Cancellation behaviour must stay exactly the same.

Today the image operations check `EditorApp.stateMachine.isRunning()` at the top of both the row and column loops and `break` when it returns true. These operations include the convolution-style filters, colour adjustments, the mirror passes over `halfWidth` and `halfHeight`, the three rotate branches, nearest-neighbour resize and the two-pass clip-and-draw resample. The resize loop folds the negated check into its loop condition instead. So in practice the flag is a stop signal. The progress value written to `EditorApp.loadStage` keeps advancing until the flag is raised, and then the loops unwind early.

The cause of the confusion is only the name. Nothing about the control flow is wrong. A reader sees `isRunning()` next to `break` and assumes either a bug or an inverted flag. That invites someone to "fix" it by negating the condition, which would make every filter quit immediately. The safest remedy is to give the method a name that states its meaning, `isAbortRequested()`, and to update every call site to use it without touching any condition's polarity.

I could leave the method alone and add a comment at each loop. But there are dozens of call sites across this class, the preview renderer, the editor canvas, the photo canvas, the screen navigator and the file browser. Comments would drift and would not help at new call sites. I could also invert the method so it returns true while work may continue, and then flip every condition. That doubles the edit surface and risks a missed negation silently breaking cancellation. A straight rename keeps each expression's logic intact: positive checks stay positive and `!` checks stay negated.

The care point is consistency. Some checks are bare `if (...) break;`, some are `&& !...` inside a `for` condition, and some guard whole calls such as the four `interpolateDraw` quadrants in the editor canvas. In each case I change only the method name and keep the `!` exactly where it was. The photo canvas uses the check in its paint switch to decide whether to draw the animation. That site also stays as it is. I am not reinterpreting any call, only renaming it. The nested loops still break only the inner loop first and then the outer loop on its next check, so the partial-progress behaviour on cancel does not change.

Beyond this class, the state machine's own method needs the new name. The other classes that poll it also need updating, along with anything else in the project that calls the old name. I'd rather not leave the old name behind as an alias, since that keeps the misleading reading alive. Whether any other callers exist beyond the ones I know about still needs a search across the project. A compile is the real check: any call site I miss will fail to build rather than misbehave.

A test should pin down that cancellation still works through the renamed check. Raise the abort flag before a filter runs over a small bitmap, and assert that the pixels are untouched or only partly processed. With the flag clear, the full operation should complete and `loadStage` should reach the end of its interval. A search for the old identifier should find nothing.